The preference screen's navigate actions in the bar (kinds 7 to 9) do nothing useful today: every kind throws an "comes with its screen" exception. Tapping about, backup/restore or developer options should open those routes now, while the recognition and library actions still wait for their screens.

Right now um.b() always throws UnsupportedOperationException with "um kind N comes with its screen", whatever the kind. That was fine while none of the target screens existed. The preference screen's destinations are now routable, so kinds 7, 8 and 9 can go to "about", "backup_restore" and "developer" through the DeepLinkNavigator this class already holds. I'll switch on kind, call navigator.navigate with the route, and return yq6.a as the completion value. Kinds 5 and 6 fall through to the existing throw on purpose, because those screens still aren't routable. I'll also update the class doc to name the three routes and narrow the pending part to 5 and 6.

The route strings have to match whatever the navigation graph registers. That needs a check in the other files that are changing. A test should show that kinds 7, 8 and 9 each call navigate with exactly their route and return yq6.a. It should also show that kinds 5 and 6, and any other kind, still throw.